The insert-table dialog sets up its column and row wheel pickers by passing bare integers, 0 and 1, as the orientation argument. A reader cannot tell which number means horizontal and which means vertical without opening the wheel class. The calls should state the intended direction plainly: columns horizontal, rows vertical. Behaviour must stay exactly as it is, and the code should read the same way as nearby code.

Right now `UiInsertTableFragment` calls `mColumnNumberPicker2.initLayout(getActivity(), 2, 0)` and `mRowNumberPicker2.initLayout(getActivity(), 2, 1)`. `WheelButton.initLayout` reads its third argument as an orientation, where 1 means vertical and anything else means horizontal. That rule decides the layout direction and whether the "+" button comes before or after the value. I want to pass `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` instead, which needs the `android.widget.LinearLayout` import. Those constants are 0 and 1, so the behaviour does not change.

The wheel class is being changed at the same time to compare against its own `VERTICAL` constant. Using the framework constants on the caller side is the natural match, and it follows the same cleanup in the word editor activity. A new enum or helper would be overkill. `mRowNumberPicker2` is a `WheelButtonVertical`, and it probably inherits `initLayout` from `WheelButton`, but I should confirm that it reads the argument the same way. Other callers that still pass raw ints also need a look. A test should check that the column picker lays out horizontally with "-" first, and the row picker vertically with "+" on top.